Adding a product to the shopping list through the API relies on a shopping-specific observer adapter that does the same job as the one the flyer module already uses. The add flow should use that shared adapter so only one wrapper is kept, with unchanged behaviour.

Right now `AddProductWithApiObserverCoroutine` observes `shoppingViewModel.addShoppingItemObserver` with `owner`. It wraps an `AddProductWithApiObserverLambda`, which is a plain `(BaseApiResponse?) -> Unit`, in `ShoppingOperationsSamObserver`. That wrapper only adapts the lambda to an `Observer`. `FragmentFlyerPageObserver` in the flyer module probably does the same thing. Keeping two adapters means two places that can drift apart. So I'll import the flyer one and pass the same lambda to it. The lambda's arguments stay as they are: product, scope, activity, items, data, view model and owner.

Before swapping, I still need to confirm that `FragmentFlyerPageObserver` takes a function of this exact type and forwards null responses unchanged. The lambda treats null as "not successful" and still runs `AddAllIngredientsObserverCleanupCoroutine`. As the comment notes, LiveData hands a newly added observer the last value it holds, so that replay has to reach the lambda the same way as before. Other callers of `ShoppingOperationsSamObserver` still need a look before that class is dropped.

A test should check three things. A successful response updates the stored item id and emits to `shoppingData`. A failed or null response still triggers the cleanup. The observer is removed after the first delivery.